The tracker list cannot refresh a BLE device's last-seen time when a new scan report arrives, so stale devices cannot be aged out correctly. Callers also need to start a connection without passing a handler. The device should support both.

Today BLEDevice sets timeLastSeen once, to a Date() when the object is created, and declares it as val, so it can never change. The scan fragment wants to stamp a device on the UI thread each time a report arrives, because removeStaleDevices measures age from that time. I will make the override a var. The ConnectedDevice interface keeps its read-only val, and a Kotlin var can implement it, so other device types are unaffected. The fragment then has to cast to BLEDevice to assign the value. I still need to check that every device reaching that callback really is a BLEDevice, because otherwise the cast throws.

The ConnectedDevice interface is changing connect to take a nullable DeviceConnectionHandler. The override in BLEDevice has to match, and since deviceConnectionHandler is already nullable, storing null works without further change. The code that later calls the handler still needs a look to confirm it copes with null. A test should pin down two things: assigning timeLastSeen changes what stale-device removal sees, and connect(null) does not crash.